The reward-video listener is told the ad is cached as soon as the video view is set up, before the SDK has actually finished caching. Callers should only get onRewardVideoCached once the video really is cached, so they don't try to show an ad that isn't ready.

Right now, onRewardVideoCached(FLAG_AD) fires unconditionally at the end of the setup method, just after the block that submits req_tracking through EvvitraMultUtils.submitMulADBehavior. The SDK's own onVideoCached callback is left empty, with a comment saying caching is reported right after construction. So the "cached" signal is really a "constructed" signal. A caller that shows the ad on that signal can race the real caching.

I'll move the listener call into onVideoCached, keep the null check on evvitraRewardViewListener, and delete the early call so the listener is notified once, not twice. I'll also update the comment to match. Callers waiting for the cached event now depend on the SDK firing onVideoCached. If the SDK fails first, they should get the error callback instead, which still needs a look. A test should check that onRewardVideoCached is called only after onVideoCached fires, and exactly once.